The auto-scroller and the pager adapters call the support library's ViewPager and FragmentPagerAdapter through single-letter methods and classes such as f(), e(), a(int, boolean), d(), b(int), u and s. Nobody can tell what these calls do without outside lookup, which makes the slide, fake-drag and wrap logic hard to review and maintain. They should use the library's real, readable API names with behaviour unchanged.

Right now ViewPagerAutoScroller drives the pager through opaque calls. When the slide animator ends or is cancelled, it checks f() and calls e(). On a normal end it then calls a(position, false). scrollToNext reads the page count from getAdapter().b(). It jumps straight to page 0 with a(position, true). Otherwise it builds the animator and starts it only if d() succeeds, and each animation frame pushes its delta through b(offset). From the way they are used, these match isFakeDragging, endFakeDrag, setCurrentItem, beginFakeDrag and fakeDragBy on ViewPager, and getCount on the adapter. The adapter classes likewise extend android.support.v4.app.u and take an android.support.v4.app.s. They override a(int) and b(); u, s, a(int) and b() are FragmentPagerAdapter, FragmentManager, getItem and getCount.

I rename every call site to the public names instead of adding wrapper helpers, because the real API already says what each call does. The adapters must switch at the same time, since getCount() in scrollToNext only works if the adapters override it. ListPagerAdapter, MedicationPagerAdapter and FactoryPagerAdapter all change together, and other users of these types probably need the same treatment. The comment about beginFakeDrag returning false also gets the new name. Behaviour should not change: with fewer than two pages nothing happens, the last page wraps to 0, and a cancelled slide ends the fake drag without setting the target page. A test should pin down wrap-around to 0 and the skipped animation when the target is 0. It should also check that an ended slide lands on the target page and a cancelled one does not.